The centers list screen and its adapter use names that describe something else. The activity's list is called postArrayList, the adapter's on-screen list is parkingList, its full copy is arraylist, and a Centromedico built while parsing is held in a variable called doctor. Anyone reading the search filter has to work out which list is which. I want every name and comment to say what it holds: medical centers, the visible rows, and the full copy. Behaviour must not change. The doctors list screen has the same names and should get the same treatment so the two stay consistent.

Right now the activity keeps its parsed results in a field called postArrayList. For each JSON entry it builds a Centromedico into a local named doctor and adds it to that list. Then it hands the list to MyAppAdapter. Inside the adapter, the list passed in becomes the public field parkingList, and a second ArrayList called arraylist is filled with a copy of it. getCount, getView and the row click handler all read parkingList. filter() clears parkingList and refills it from arraylist, using a loop variable called postDetail. None of these names says what it holds. "parking" and "post" have nothing to do with medical centers, and "arraylist" only names the type. The code works, but it is hard to read.

This is purely a naming problem, so I will rename and nothing else. postArrayList becomes centroList and the local doctor becomes centro, which matches the Centromedico type. In the adapter, parkingList becomes visibleList because it is what the ListView draws. arraylist becomes fullList because filter() rebuilds from it. The loop variable in filter() becomes centro as well. The class doc comment and the inline comments name these fields directly, so they have to change too. Otherwise they would point at names that no longer exist.

I am deliberately keeping the aliasing as it is. The constructor stores the caller's list itself as visibleList, so filter() also changes the activity's centroList. The existing comment says this, and I will only update the names in it. Giving the adapter its own copy would be cleaner, but it would change behaviour. Other code that reads the activity's list after a search might depend on the current behaviour, and I don't want that risk in a rename. The same goes for getItem returning the position instead of the item. It is odd, but callers index visibleList themselves, and changing it is a separate decision. I am also not merging this adapter with the one in the doctors screen, even though they are nearly identical. That would be a refactor with real risk, not a naming fix.

The main thing to check is that parkingList is public on a public inner class. Other code in the project could reference myAppAdapter.parkingList, or even arraylist, which has package access. Before renaming I will search the project for those identifiers, and for postArrayList, and update anything I find. The compiler would catch any I miss, but I would rather know up front. String keys such as the "id" and "title" extras stay exactly as they are, since other activities read them.

DoctorsListActivity has the same adapter pattern with the same bad names. So I will rename postArrayList, parkingList and arraylist to doctorList, visibleList and fullList there as well, along with its comments. Using the same vocabulary in both screens means that anyone reading one will recognise the other.

Since nothing should behave differently, a test should pin down what filter() does today, so any slip during the rename shows up. An empty query restores every entry from the full copy. Matching ignores case using the default locale, and checks last name or first name. An entry matching both is added only once. After filtering, the activity's own list holds the same filtered contents, which confirms the aliasing is intact. getCount should match the filtered size. A row click should still send the id of the item at that visible position, not the one at that position in the full list.